The network response listeners, including the city-list listener on the Tata Sahi Pay Apollo loan details form, implement an unclearly named interface `b.b.a.p.b_2<String>` whose single method is `a`. They should implement Volley's standard string response listener instead, so the code is readable and matches the networking library's API.

Right now CityListResponseListener2 implements `b.b.a.p.b_2<String>` and handles the response in a method called `a`. It builds a list of CityList entries from the response. The comment notes that the list is replaced before parsing, so a failed response leaves the form with an empty list. The interface and method names are unclear. These listeners feed Volley string requests, so the natural contract is `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I'll import that interface, implement it, and rename the method. The body stays as it is, and that includes the empty-list behaviour on failure.

A local adapter over `b_2` would hide the problem without fixing it, so I'm not adding one. Every other listener using `b_2` has to move over at the same time, including those in SanctionLetter, BankState, StateList and IncomeDetails. Request construction sites probably need a look so they pass these listeners as `Response.Listener`. A compile check is the main guard. A simple test should feed a city JSON response to `onResponse` and check that the form's list is populated.